The scene tests can only get the app to one place: the first area's "Scenes" menu. New tests about scene rules need two other starting points. One is the project screen once it has connected to the mesh. The other is any area, opened by its position in the list, with its devices already online. These tests check things like what the scene menu offers for an area with no lights. Without these entry points, each test would have to repeat the whole connect and refresh sequence.

Today `openScenes` does everything in one go. It shows the project through `MeshDriver.showProject()` and waits up to 15000 ms until `MeshStandIn.connectedNode()` is set and `OPGATTAdapter` reports `STATE_CONNECTED`. It then clicks row 0 of the recyclerview and takes the `AreaActivity`. It fires the swipe-refresh listener by reflection and waits up to 5000 ms for every node to be online. Last, it taps `area_scene_btn`. The position is fixed at 0, and the project and area screens are never returned. A rules test that puts a motion sensor in a second area, and needs to look at that area's scene button, has no way in.

I'll split the method along its natural seams. `connectedProject()` returns the connected `ProjectActivity`. `openArea(project, position)` clicks the given row, refreshes, waits for devices, and returns the `AreaActivity`. `openScenes()` becomes a composition of the two with position 0 plus the button tap, so existing tests behave as before. The helpers stay package-static so the new rules test in the same package can import them.

Passing the project in lets a caller open one area, finish it, and open another without reconnecting. The wait for devices online covers all nodes in the mesh, not just the area's. That is probably fine while every installed node answers the refresh, but it still needs a look once areas hold different device sets.